Sending a message that is empty after joining the text with the usable attachment tags still leaves traces: a local message is created, the chat is updated and listeners are notified before the "Forbid empty messages" error is thrown. Such a send should be refused with nothing stored or changed. Separately, clearing a chat should send its request with repository updates turned off.

In the send path of MessageRepository, `resultText` is built from `text` and `attachmentsText` only after `messageDao.createMessage(profileId)` has run, the new message has been filled in and saved (probably along with its attachment bookkeeping), and `chatDao.updateIfNeed` has been called, and `messagesFlow` and `attachmentsFlow` fire right after it. Only then does the empty check throw error 1011, so the user sees a stray local message for a send that was rejected. The fix is to compute `resultText` right after `attachmentsText` and throw before any DAO call or emit. I keep the comment about text and tags being joined next to the computation it explains. ChatRepository2 gets the same early rejection, so both repositories behave alike. `clearMessages` has an ordering bug: `useRepositories = false` is set on the value returned by `requestSuspend`, after the request has already gone out, so the flag probably has no effect. I build `DeleteMessagesClearCommand` with the flag set first and then send it. The local `clearChat` still runs only after the server call returns without error.

Edge case: text that is empty but has attachment titles must still be sent. Only the concatenation decides. A test should pin down that an empty send throws code 1011 while `createMessage` and `updateIfNeed` are never called and neither flow emits. A second test should check that the clear command reaches the client with `useRepositories` already false.